When a stored image's cloud URL matches several consecutive entries in the picture list, only some duplicates get removed and the image can still appear twice. Separately, the primary-phone lookup crashes when the parameter-storage listener gets no result. Both should be handled cleanly.

In the duplicate-removal loop I compare aAux.get(i).smallUrl against holder.cloud, ignoring case, and on a match call aPictures.remove(i) while i keeps advancing. aAux is probably the same list as aPictures or aliases it. If so, removing at i shifts the next element into slot i, and the next pass skips it, so back-to-back duplicates survive. Decrementing the index on removal makes the same slot get checked again. This keeps the existing loop shape instead of rewriting it with an iterator. I still need to confirm that the loop bound is re-read from the list size each pass. A test should pin down that two adjacent matching entries are both removed, whatever the case of the URLs.

In the ParameterStorage listener, onResult calls result.getString() with no check. A null StringResult therefore throws before parameterStorage.clear() runs. I want a null result to pass a null string to applyPrimaryPhone, so clear() still runs afterwards. That only helps if applyPrimaryPhone accepts a null string, and I still need to look at that. A test should deliver a null result and check that nothing throws and the storage is cleared.